Tapping a bar on the weekly statistics charts does not behave the same everywhere. The activity score week chart never tells the week screen what was selected, and each chart carries its own copy of the selection and zoom helpers. Every week chart should report taps to the week screen the same way.

Right now each chart's `drawSeries` attaches its own selection listener. Steps uses `WeekChartSelectionListener(parentFragment, 3)` and stress uses `SeriesSelectionListener(host, 4)`. Activity score uses `DebugTrace(4)` and gets no fragment at all, so a selection there probably never reaches `StatisticsWeekFragment`. That missing fragment is the real bug. The duplicated listeners are why it went unnoticed. I am pointing all of them at one shared listener, `ValueSelectListenerC`, which takes the fragment and the index. Patching `DebugTrace` alone would leave the copies to drift apart again.

Each chart keeps the index it passes today: 3 for steps and 4 for stress. Activity score also passes 4, the same as stress, and that still needs a look to confirm it is right. In steps I am also swapping `ZoomRunnable` for the shared `ChartZoomTask` with the same arguments. The zoom should still be centred between the first and last active minutes and posted to the chart. Other charts likely need the same swap. After that I need to check whether the old helper classes still have any references before I remove them. A test should select a bar on each week chart and check that the fragment is called with the expected index.